The installment screen no longer builds. Its toolbar setup uses parameter names the shared toolbar configuration no longer accepts, its date helper import points to a package that is gone, and its back action calls something that does not exist. The screen should build again, keep its back arrow and title, and be able to tell whether the BNPL month count is a whole number.

`InstallmentFragment.configureUI` builds a `ToolbarConfig` with `iconInfo`, `leadingText` and an `IconDefinition` using `drawableResId`, `contentDescription` and `onClick`. The toolbar component now takes `startIcon` and `title`, and its icon takes `iconResource`, `icon` and `clickListener`, so I rename the arguments and keep the same values. `icon = null` takes the slot where `contentDescription = null` was. It is unclear whether `icon` means a description or a drawable, so that needs a look. The date helper import `datetime.DateUtils` no longer resolves. I import `app.date.CacheUtil` under the alias `DateUtils` instead of rewriting every call. I still have to confirm it offers the same functions the fragment calls.

The back click calls `navigateBack()`, which nothing defines here. I implement it with `findNavController().navigateUp()`, which is probably enough for a fragment on the nav graph. The summary's `monthsCount` is a `Double` that is fractional during the first month, so the fragment needs a whole-number check: `monthsCount % 1.0 == 0.0`. Its doc comment says a whole count means the first month is over. Note that 0.0, the DTO default, also passes the check. Tests should pin 1.0, 2.0, 0.5 and 1.5, and record what 0.0 returns so the screen's handling of it is deliberate. Values that are almost whole, such as 2.0000001, count as fractional.